Several list adapters pass the literal number 33 as the data-binding variable ID when binding items. That number is a guess at the generated ID for the item variable. It can silently break whenever the generated binding IDs shift, leaving rows unbound. Adapters should bind their item variable reliably by name.

Right now NearBusDetailNameAdapter hands its BaseAdapter superclass ListHelper.getSimpleItemCallback() and a hard-coded 33 as the binding variable ID for item_nearby_bus_detail. The nearby-bus and station-name adapters in HomeLocationedFragment and the CommonAdapter in BusLineFragment do the same. The number only works if the generated BR class happens to give viewModel that value. IDs in BR are assigned when the project builds, so adding or renaming any binding variable can move it, and the layouts would then quietly get nothing bound.

I'll reference BR.viewModel in each adapter, importing com.velnerel.timebus.BR. That assumes the layouts declare a variable named viewModel, which I should confirm for each item layout. I also need to check that this BR is the module's generated class and covers these layouts, since R comes from com.valroto.gjchuxing. A test should render a row from each adapter and assert the bound data appears.